The comment popup for courses stores its refresh hook under the generic name `callback`, and its setter is `setCallback`. Once the comment is sent, that hook refreshes the caller's UI. The generic name hides this purpose and is easy to confuse with other callbacks. The field and its setter should be named for what they do, and all callers should keep working.

In SendCommentPopupWindow_course the popup holds an UpdateUiCallback in a field called `callback`. It exposes `setCallback(UpdateUiCallback)` to assign it. The type says the hook is for updating the UI once a comment is sent, but the name says nothing about that. Elsewhere, probably in SendCommentCourseHandler or a similar helper that reads the field, a bare `callback` is ambiguous next to other listeners. I am renaming the field to `updateUiCallback` and the setter to `setUpdateUiCallback`. I am not adding an alias, because keeping the old name would leave the confusion in place.

The field is package-private, so other classes in the package that touch `callback` directly also need updating. The handler is the likely one. Every activity or fragment that calls `setCallback` on this popup has to switch to the new setter. The compiler will flag any caller I miss. Behaviour should not change. A quick check should confirm that sending a comment still triggers the UI refresh through the renamed hook.